The I36 and X36 message classes for reporting user-interface management hard-code the message code 1006 in every constructor. Literals repeated like this can drift from the protocol's central code definitions. Each constructor should take its code from the protocol's own named definition, so there is one source of truth.

Right now all three constructors of I36MsgReportUserInterfaceManagement pass the literal 1006 to the I36Message superclass: the default one, the one taking a body, and the copy constructor. Each also passes the name string "I36.MsgReportUserInterfaceManagement" and a body. The X36 counterpart has the same pattern. If the code assigned to this message ever changes, or a typo slips in, nothing ties the literal to the protocol's registry of codes. I will refer to I36.MsgReportUserInterfaceManagement, and X36.MsgReportUserInterfaceManagement in the sibling class, instead of the number. I still need to check that these constants exist with the value 1006, or add them, so the message code does not change.

The name strings and the clone() behaviour stay as they are. That includes the NullPointerException when the body passed in is null, which the comment already documents. The asn1Code() method in the X36 class probably deserves a look for the same kind of literal. A test should check that every constructor still reports code 1006 and the same name, and that the copy constructor gives back an independent, cloned body.